Weather refresh work never runs with what it needs. The app's worker factory returns nothing for every worker, so WorkManager builds the data-refresh and periodic-refresh workers through their own constructors, without the weather source, metrics, executor, location repository or refresh scheduler they require. On top of that, several app-level bindings that services and tiles ask for, such as the event sink, task executor, tiles refresh manager and foreground monitor, are still unbound and fail by name when requested. The refresh workers should be built with their real dependencies, and those bindings should resolve, so that background refresh, tiles and complications work.

Today the `AppWorkerFactory` set up in `initEntryPointBindings` returns null from `createWorker` for every class name. The comment there says workers are made by WorkManager through their own constructors. That is fine for workers with no injected state. It is not fine for `WeatherDataRefreshWorker` and `WeatherPeriodicRefreshWorker`, whose constructors take a `WeatherSource`, a `WeatherEventSink`, a `RefreshStateHolder` and a `TaskExecutor`. The periodic one also needs a `LocationRepository` and a `RefreshScheduler`. The same method wires a long row of entry-point providers to `unbound(...)`. A request for any of them fails with its name, and `weatherEventSinkProvider`, `taskExecutorProvider`, `tilesRefreshManagerProvider` and `foregroundMonitorProvider` are among them. The complication service base and `WeatherServiceModule.createTileHelper` ask for exactly these, so those paths cannot work as things stand.

My plan is to have the factory delegate to a private `refreshWorker` method. It matches the two worker class names and builds each worker from graph providers. For any other name it still returns null, so those workers probably keep falling back to WorkManager's own construction. I prefer this to giving the workers no-argument constructors that reach into a static component: the graph already owns these objects, and building the workers here keeps one source for the executor and the metrics sink. The periodic worker's two extra dependencies get their own private provider fields, `updateConsumers` and `refreshSchedule`. They are assigned in the same init method from `locationRepository` and `locationSettingsProvider`, so the factory lambda only reads fields that exist by the time WorkManager calls it.

For the unbound slots I point each at an existing provider instead of building new ones: `settingsStore` for the event sink, `timeSourceProvider` for the task executor, `startupCoordinator` for tiles refresh, `notificationManager` for the foreground monitor, and so on. `weatherRepositoryProvider` moves from `weatherRepository` to `serverHandler`. The field names don't obviously match the types they will now serve, so I need to confirm that each provider really yields the type its consumers cast to. This matters most for `timeSourceProvider`. Its result is cast to `TimeSource` in the location snapshot, and to `TaskExecutor` in the worker and `BackgroundExecutor` at the top of the provider setup. The object behind it has to satisfy all three casts, and that still needs a look. I also move the default time in the solar events code to a `BackgroundExecutor` from `defaultTimeSource`, and build the dumper's range as a `WeatherFetcherConfig`.

One edge case concerns ordering in `refreshWorker`. The source, metrics and executor are resolved before the class name is checked. Any other worker class therefore still triggers those three lookups, and a failure in one of them would surface there too. I accept that because all three are now bound. Each worker gets a fresh `RefreshStateHolder` over the same source, which matches one holder per run. Resolution happens on each `createWorker` call, not once at init, so scoped providers behave as scoped.

Some things elsewhere move with this. `createTileHelper` has to cast the task executor to `BackgroundExecutor`. `QuinaryFactory` and `OctonaryFactory` need real cases for the foreground monitor, the weather data store and the tiles refresh manager, in place of throwing. The current-weather complication base has to inject its service's fields from the component in `onCreate`. Otherwise the newly bound event sink is never read.

A test should run the factory with each refresh worker's class name and check that it returns an instance of that class carrying the graph's source, sink and executor. With an unrelated name it should return null. It should also resolve each rebound entry-point provider and check that none throws the "unbound" failure and that each casts to the type its consumer expects.